The knowledge-base manager no longer lines up with the backend, organization and cloud-session APIs that the rest of the app now uses. It still calls old accessor functions, the upload-permission check, and the old membership and base-URL lookups. Text deposits pass their arguments in an order the backend call no longer expects. The delete ownership check compares the uploader against the cloud auth token rather than a user id. Please bring this file in line with the current APIs, as the sibling screens and services already are, so uploads, deposits, storage config and deletes work again.

Today this object reaches the backend through BackendFactory.getBackend() and, when that is null, builds a fresh CtyunBackendAdapter with EngineConstants.BASE_TAG. It gates every upload path on OrganizationManager.canUploadKb() and reads the admin flag from OrganizationManager.membershipState. It resolves relative URLs with getBackend().getBaseUrl(). Other callers have already moved to property-style access: BackendFactory.backend, apiClient, userId, and canUploadKb without parentheses. ReportViewModel, SpeechResultHandler, QuickRecordingViewModel and SedimentationBus all read it that way. So the fix here is mostly to follow the same shapes, not to add wrappers that keep the old function names alive.

The storage-config save and test calls build their body with mapOf, which gives a read-only Map. The backend methods now probably want a concrete mutable map type. Copying into a LinkedHashMap keeps the key order the body was built in and hands over an independent copy. On success the local state still takes the config that was passed in, not anything the server returns, and I keep that as it is.

The deposit path has the most risk. The backend call used to get orgId, fileName, fullTitle, content. It now seems to take orgId, title, content, file name and an extension. I get the extension from fileName with substringAfterLast(".", "txt"), so a name with no dot falls back to "txt". A name ending in a dot yields an empty extension, and I leave that as an odd case rather than special-casing it. SedimentationBus now calls depositText with the file name first, then the markdown, then the knowledge name, and no longer passes "md". I still need to check that the parameter order of depositText here matches that call, because a silent swap of title and file name would still compile.

The delete check is where behaviour really changes. Non-admins are compared by uploadedBy against the current user. The fallback used to be CloudService.currentAuthToken, which can never equal an uploader id. Using CloudService.userId, the same fallback SpeechResultHandler and QuickRecordingViewModel use, makes an uploader able to delete their own document when the backend has no apiClient. Admins still skip the ownership check. I read the flag from membershipStateFlow.value, which I expect to be the same snapshot under its current name, so I should confirm that.

The private getBackend helper keeps its semantics. It uses the factory backend if present and otherwise builds a new, unshared adapter on each call. URL resolution is unchanged. The case-sensitive http/https check returns absolute input untouched, "//" gets "https:" prefixed, and a leading "/" is joined to the trimmed base URL. Only the property access to baseUrl changes. depositSessionToKb and the three upload entry points keep the same error messages for no org and no permission.

Tests should pin down a few things. A text deposit should reach the backend with title and content in the right slots, and "notes.md" should give "md" while a dot-less name gives "txt". A non-admin whose id matches uploadedBy through the CloudService.userId fallback should be allowed to delete, and a mismatch should be rejected with the existing message. The storage-config body should arrive with all keys intact. The URL resolver should keep its existing cases for absolute, protocol-relative and root-relative input.